The Volley requests in the retailer fund request screen pass the HTTP method as a bare 0, with only a "method 0 is GET" comment to explain it. The method should be readable and checkable from the code itself, matching the other fragments being cleaned up the same way.

RetailerFundRequestFragment builds two Volley requests: a JsonObjectRequest for the member list and a StringRequest for the fund request list. Both pass the literal 0 as the method argument. Volley reads 0 as GET, but a reader only knows that from the comment. If the comment and the number ever drift apart, nothing flags it. Volley's Request.Method.GET is the named constant for this value. Using it keeps the behaviour identical and puts the meaning in the code. This is the same substitution being made in AddTokenFragment, FastTagRechargeFragment, DistributorMemberFragment and MoneyTransferHistoryFragment.

The file already refers to the Request type in the declarations, so I expect Request.Method to resolve here, though I should confirm the import is com.android.volley.Request. URLs, listeners, retry policies and timeouts stay as they are. There is no change in behaviour to test, so a compile check plus confirming both loads still issue GET requests is enough. The "method 0 is GET" comments now repeat what the code says and could go.